The categories screen, like the other screens, calls several shared Compose helpers through short, meaningless names. That makes it hard to read. A reader has to look up what each call does before they can follow the screen. This affects creating a remembered focus requester, launching a keyed effect, making a mutable state and getting a composition-scoped coroutine scope. I want every call site to use names that say what the helper does, so the screens read like ordinary Compose code. Nothing the user sees should change: focus, state and effects must work exactly as they do today.

Right now the screen builds its UI from a few helpers whose names say nothing about their job. `field` gets its `FocusRequester` from `n.i0_2.g(c)`. It then passes that requester and a `CallbackInvoker` to `d9.k0_2.q(...)`, and from the comment this is the keyed effect that gives the field focus when it appears. Both the outer `invoke` and `categories` create their remembered state with `remember(c, () -> com.bumptech.glide.c_2.U(...))`, seeded with `0`, `-1L`, `null` or an empty list. `categories` also builds its `CoroutineScope` by wrapping `d9.k0_2.g0(c)` in a `CompositionScopedCoroutineScopeCanceller`. In `series`, the same focus-requester helper is used, and the effect call is keyed on the `episodes` list.

None of this is wrong, but it is unreadable. To understand `field` you have to know that `g` remembers a focus requester and `q` launches an effect that restarts when its key changes. Every screen that uses these helpers has the same problem. So the fix is naming, not behaviour. I'll give each helper the name of what it does: a focus-requester remember under the helpers namespace, `LaunchedEffect` and `createCompositionCoroutineScope` under the runtime effects, and `mutableStateOf` for the state factory.

I could add wrappers with good names and leave the old entry points in place. That would mean two names for the same thing, and some call sites would keep using the old one. A real rename of the declarations, with every caller updated, leaves one name per helper. The compiler then finds every call I miss. The state factory stays on its current class and only its method name changes, so the rename stays small. I'm renaming, and moving some helpers to other classes as well.

The main risk is changing behaviour by accident. Every call has to keep its arguments and their order, and keep its place in the composition. Effect keys matter most: `field` must stay keyed on `requester` and `series` on `episodes`, or focus would be requested at the wrong times. The state factory is called with an `Integer`, a `Long`, `null` and a `List`. If it has several overloads or a generic signature, every one of them needs the new name, and I must not let a `-1L` start resolving to an int overload. The `rememberSaveable`-style helper and the `c_2.S` calls in other screens probably belong to the same cleanup, but I still need to check what `S` actually does before renaming it.

Other code has to change too. The channel list content uses the same focus-requester, effect and state calls, and its Android view embedding helper gets a descriptive name as well. The player screen uses the disposable-effect helper, `LaunchedEffect` and the state factory. The live TV screen uses the coroutine-scope helper, the saveable helper and the effect helper. Every other caller of the old names has to move at the same time, or the build breaks.

Since behaviour should not change, the first check is that the whole project still compiles once the old names are gone. After that, a test should pin down the effects of these calls. When a field appears, it takes focus. When the episode list changes, the series column takes focus again. The screen opens on page `0` with the episode index at `-1`. The categories page starts with an empty category list and a null tab state. The player still saves the episode position and releases the player on dispose.